The navigation action classes in this package, FromTagFailCardToTagNumberAction among them, are written against opaque names. They implement an interface called l_2 through methods a() and b(), and compare fields with i_2.a. Anyone reading or calling these actions cannot tell what they are. They should read as ordinary navigation directions: implement the standard NavDirections contract with getArguments() and getActionId(), and use Kotlin's Intrinsics for equality. Behaviour must stay the same, so existing navigation keeps working.

Today FromTagFailCardToTagNumberAction implements l_2. Its a() builds a Bundle holding tagNumber and the other fields under their own names. Its b() returns the fixed id 2131363144. Its equals compares licensePlate and tagNumber through i_2.a and tagsLength with ==. The names l_2, a, b and i_2 give no hint of their role. The shape, an argument bundle plus an action id, clearly matches androidx.navigation.NavDirections and its getArguments() and getActionId(). The equality helper matches Intrinsics.areEqual.

I am renaming rather than wrapping. An adapter class around l_2 would leave the unclear names in place and add a layer. What matters is that callers see the standard contract. This only holds if every implementer and every caller moves together, because anything still calling a() or b() would stop compiling. So the sibling actions move in the same step: FromFailCardPaymentToOrderDetailsAction, FailPaymentArgs, FailCardPaymentArgs and ConditionsToCheckoutAction. The constructors that call i_2.f become Intrinsics.checkNotNullParameter. The Hp.a_2 and Km.E_2 imports here are unrelated and stay. Comments elsewhere that still mention i_2 or b() probably want a follow-up tidy.

Behaviour must not change. The bundle keys and values stay the same, the action id stays 2131363144, and a null tagNumber must still compare equal to null and hash to 0. A test should build two equal instances and check equals and hashCode, including the case where tagNumber is null. It should also check that getActionId() returns the same constant and that getArguments() carries the same keys.